Tapping OK in the share-cabin-parameters dialog crashes the app on devices with no app that can handle the email intent. The app should stay open and simply drop the share when nothing can send the email, rather than crashing.

In SettingsUtils, the dialog's positive-button listener calls context.startActivity(sendEmail) directly. After that it puts "ContinueShare" = "true" into shareCabinParameters, which looks like event tracking. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will wrap the call in a try/catch for that exception and return early from onClick. An early return also means the "ContinueShare" event is not recorded for a share that never happened. I could check resolveActivity first, but package visibility rules on newer Android can make that check report no handler when one exists. Catching the exception is more direct.

The only import needed is ActivityNotFoundException. For now the failure is silent. A toast telling the user no email app is available would help, but it is not required here. A test should pin down two things: with no email handler, clicking OK does not crash, and the "ContinueShare" key is never put into the map.